The sign screen's privacy policy link opens the wrong target. Its URL is built from the policy's display-title key, so the URL is the label text, not a real page address. Users who tap the link should reach the actual policy/terms page. The sign form is also moving out into a shared submit-button composable, which needs to read and set the sign-in/sign-up mode and the navigation mode directly from the view model.

In AuthViewModel the translations object is built once at construction. policyTitle and policyLinkUrl both call translate("signup.privacy_policy"), so the link's URL is the display title. I'll point policyLinkUrl at the "auth.termsofuse.url" key instead. It follows the pattern of termLinkUrl, which already reads a dedicated "auth.terms.url" key. This assumes the "auth.termsofuse.url" key exists in every locale with a usable address, which I still need to check in the translation sources. A test should pin that policyLinkUrl resolves to that key and no longer equals policyTitle.

SignFragment is switching from its own AuthFormSubmitButtonContent to a shared AuthSubmitButton composable. It passes screenState.authWorkerState and screenState.authMode, runs validation through AuthFieldValidator, and probably schedules AuthorizationWorker itself. The fragment side therefore needs the mode flows, so I'll make signFragmentModeFlow and signNavigationModeFlow public. Keeping them as MutableStateFlow lets the UI write to them. Read-only StateFlow getters would be cleaner, but then every writer would need a separate setter. I still need to check the other places that collect these flows, to make sure outside writes stay consistent with the worker observer set up in init.